CdWidgetAction and the callback it forwards list elements to use a project-local one-argument callback interface rather than the standard Kotlin function type. Code that passes or expects Kotlin lambdas cannot interoperate with it cleanly. It should accept and present itself as a standard one-argument Kotlin function.

Today CdWidgetAction implements the local ActionHandler2 interface. Its mode-0 constructor takes a boolean flag, an ArrayList and an ActionHandler2 callback. When invoked in mode 0, it casts the callback back to ActionHandler2 and forwards the element at the given integer index. The same one-argument callback shape is being moved to kotlin.jvm.functions.Function1 across the codebase: DragAndDropTraversal, ConstantOrEqualsFunction, FlingAnimationStep, ValueNodeElement, DataLoadContinuation and the DashboardContent signatures all switch over. So this class has to follow, or callers handing it a Function1 will fail the cast or the constructor type.

The change is a direct type swap. I import Function1, implement it instead of ActionHandler2, and change both the constructor parameter and the cast inside the mode-0 branch. I don't wrap or adapt old handlers, because every producer is moving to Function1 anyway. The mode-0 body itself, including the flag handling and skipping out-of-range indices, stays as it is.

I still need to check that the class's invoke method matches Function1's signature. Any remaining call sites that construct this class with an ActionHandler2 also need updating. A test should build the mode-0 instance with a Function1 callback. It should confirm the callback receives the element at a valid index and is skipped for an out-of-range index.